Several listener classes have meaningless names: DialogClickListener2, AlbumItemClickListener2, and KeyEventForwarder, which is not even a key-event forwarder. This makes the dialog, album and tab handling hard to follow. Each should get a name that says what it does, with every use site updated so nothing breaks.

In ColorItemListener, case 11 casts its target to DialogClickListener2 and reaches through parent.activity to get the VideoTypeAutoCutPhotoActivity. It then launches SaveVideoAutoCutPhotoActivity with the link and the encode flag. DialogClickListener2 is the Yes/No handler for the "Are you sure want to Create Video?" prompt in AutoCutClickListener, so I'm renaming it to CreateVideoDialogListener. Nothing else about it changes: it keeps its parent and mode fields and its constructor signature. So here only the import and the cast need updating, and the behaviour of case 11 stays the same.

As part of the same cleanup, AlbumItemClickListener2 becomes FaceCropAlbumItemClickListener. KeyEventForwarder becomes CategoryTabListener and takes a SelectVideoCategoryActivity directly, so it no longer needs a KeyEvent.Callback downcast. I still need to search the project for any remaining references to the old names, since a missed one won't compile. There is no runtime logic to test. A build, plus checking that tapping Yes on the create-video dialog still opens the save screen, covers it.